Several tests each repeat the same setup: sign in the account, log in to IM through ChatHelper with a callback, then wait until IM is ready. The match tests also re-implement the conversation-history fetch. Centralise both steps in the shared test sign-in helper so the tests stay short and consistent.

Right now MessageNotifierTest calls ImLogin.login, then builds an AtomicBoolean and calls ChatHelper.getInstance().loginIm with an anonymous TIMCallBack whose onSuccess sets the flag. After that it blocks on TestServer.await until the flag is set. FightChatTest and MatchActivityTest.signIn carry the same block almost word for word. MatchActivityTest.toMatchServer also copies the switch-user, getMessage and switch-back logic that ImLogin.received already contains. Since ImLogin already describes itself as signing in the way LoginPresenter does, it is the natural home for an "account then IM" step named after what HomeActivity does. I prefer one static helper there over a JUnit rule or a base class, because these tests share no hierarchy.

In ImLogin I am adding loginWithIm, which wraps the whole sequence, and splitting received so that a messages(account, peer) method returns the raw page, newest first. received then only reverses that list and summarises it. Each test then drops its ChatHelper and AtomicBoolean imports, and FightChatTest and MatchActivityTest also drop their TIMCallBack import. One behaviour stays the same: onError is still ignored, so a failed IM login shows up only as an await timeout. A quick run of the existing tests should confirm the behaviour is unchanged.